The elapsed-time label for location sharing builds its "d h min" string through an opaque wrapper class with single-letter methods (b, c, e, z) and an odd chronology call (T). Nobody can tell what it formats without digging. It should read as plain Joda-Time period formatting, with the displayed text unchanged.

Today the formatter comes from AF0, imported from an unclear package. It is driven by calls like b(3), c("d "), b(4), and e(), and printed with z(period). The chronology comes from ISOChronology.T(). The comment says this formats the elapsed period with the suffixes "d ", "h " and "min". The numeric arguments probably select the field. I'm pointing the AF0 alias at Joda's PeriodFormatterBuilder and using its named methods: appendDays/appendHours/appendMinutes, each followed by appendSuffix, then toFormatter and print. The chronology becomes ISOChronology.getInstance().

I'm keeping the AF0 alias rather than renaming it everywhere, so the edit stays small. It's worth checking that the old field codes really mapped to days, hours and minutes in that order, and that the old chronology call matches getInstance() and not UTC. A different default zone would shift the period breakdown. Other code still using AF0 or the old wrapper needs a look. A test should pin down the output for a few fixed spans. It should also pin down that a span under a minute gives an empty string, which maps to "just now".